Copying a `TagType` fails whenever it has array-valued properties: description, display name, icon, variable, attribute and tag extension. The copy step casts whatever the copy builder returns straight to the typed array, such as `DescriptionType[]`. When the builder hands back a plain object array, the copy throws a `ClassCastException` instead of producing a clone. `copyTo` and the cloning paths built on it should work for populated tags. Each array property on the copy should hold a correctly typed array with the same length and copied elements. Otherwise tag descriptors cannot be duplicated reliably.

Each array property goes through the same steps in `copyTo`. It reads the source array through its getter, for example `getDescription()`, and passes it to `copyBuilder.copy(...)`. It then casts the result to the concrete array type, for example `DescriptionType[]` or `TldAttributeType[]`, and hands it to the setter. The cast is the weak point. A generic copy strategy that deep-copies an array probably allocates an `Object[]` (or some other non-specific component type) rather than preserving the source's runtime component type. Casting an `Object[]` to `DescriptionType[]` throws even when every element is a `DescriptionType`. Scalar properties such as `TldCanonicalNameType` or `BodyContentType` are not affected, because their element casts are fine.

I do not want to change the builder or rely on it preserving component types. Instead I take its result and pass it through `java.util.Arrays.copyOf(result, source.length, X[].class)`. That yields an array whose runtime type really is `X[]`, so the existing outer cast becomes harmless. The elements are still the builder's deep copies, so the copy stays deep. This is a local fix at each of the six array sites in this class: Description, DisplayName, Icon, Variable, Attribute and TagExtension. The sibling `TagType` variants need the same edit. One of them guards a null source before calling `copyOf`. `TagTypeImpl` routes through a shared `ObjectFactory.copyOfArray` helper, and that helper still needs a look to confirm it behaves equivalently.

On edge cases, this class dereferences `source.length` without a null check. That relies on the getters never returning null, which comments in a sibling `TagType` variant state. If a getter could return null, this would throw a `NullPointerException` instead. Any setter that takes the array uses the copy as given. `copyOf` uses the source length, so if the builder ever returned an array of a different length, the result would be padded with nulls or truncated. If an element of an unexpected type came back, it would raise `ArrayStoreException`. An empty source yields an empty typed array.

A test should build a `TagType` with at least one element in each array property and call `copyTo`/`clone`. It should assert that no exception occurs and that each copied array's runtime class is the expected typed array. It should also check that the lengths match, that the elements are distinct instances that compare equal, and that an unset property yields an empty array.